TrendingSeeAllFragment declares a field with @Inject, but nothing ever fills it in, because the fragment is not part of the app's Hilt graph. It should receive its injected dependencies like the app's other Hilt-aware screens, so it does not fail at runtime on an uninitialized dependency.

Right now TrendingSeeAllFragment extends plain androidx Fragment and imports javax.inject.Inject. Hilt only does field injection into fragments annotated with @AndroidEntryPoint, so any @Inject field here is never set. A lateinit injected field would throw when it is first used. The fragment also shares activity-scoped view models through activityViewModels. If those view models are Hilt-provided, the host activity must itself be an entry point, which I should still check.

The fix is to annotate the fragment with @AndroidEntryPoint. I will also extend the generated Hilt_TrendingSeeAllFragment base directly instead of Fragment, and drop the Fragment import. Writing the generated base explicitly suggests the build does not use the Hilt Gradle plugin's bytecode rewriting, so the short form would probably not work here. A useful test launches the fragment inside a Hilt test activity and checks that the injected field is initialized.